Many screen tests get a list row the way a person sees it, laid out on screen, by reaching into the search-results activity's test class for a static helper. It is a shared test utility, not part of that test, so other tests should stop depending on that class for it.

Today DrugShopSearchResultActivityTest holds a public static shownRow(AbsListView, int). It measures and lays out the list's root view at 480x854, calls setSelection on the position, doing both twice, and returns the child at position minus the first visible position, with headers counted. Tests across the suite call it: this fragment test, the WeShop, evaluate, collect, comment, suit-list, category and product-details tests. That ties each of them to an unrelated test class and hides a general helper where nobody would look for it.

I'll move it into Host next to tap, tapItem and runUntil, call it row, and keep its behaviour and the headers-counted positions exactly as they are. That way callers only change the name they reach for. This test's expectations stay as they are: row 0 has no buy button, and tapping row 1's button fills the cart with nrId 1001 from merchant 1. Some classes may already have a local row helper, and that still needs a check for clashes.